When the caller cancels a call just as the callee answers, the callee's screen closes but the callee stays joined to the channel. The callee should leave the channel in this race, the same way it does after a delivered decline, so no orphaned session is left behind.

Today the callee's exit path, finishRunnable in ChannelActivity, only calls finish(). Its comment says it deliberately skips onBackPressed. That works when the callee never answered. When the cancel message (action 2) arrives after the callee has tapped answer and joined, though, the toast shows and the activity finishes, but nothing leaves the channel. The callee stays joined even though the caller's own leave only comes later. I'll call onBackPressed() before finish() in that runnable so the callee leaves, matching the decline path, and update the comment to say so. This is probably harmless when the callee never joined, but I still need to check that onBackPressed tolerates being called in that state and that finishing twice does nothing bad.

The test rings the callee, clicks action_ok, waits until the callee's uid is in joined, then sends the cancel. It expects the "对方取消了通话" toast. It then idles the main looper by one second so the delayed finish runs, and asserts both that the screen is finishing and that the callee's uid appears in offline.